The profile edit screen has fallen behind the reworked screen framework. It still uses the old lifecycle hook, the old item-list overrides, the old overlay item type, the old screen-state factory and the old media type enum, so it no longer fits the base screen the other screens now follow. Bring it in line with the other screens. While doing so, the crop step needs to work end to end: it should crop the image the user picked, use the result as the new profile picture, and then close. The screen must also keep the side overlays the base screen provides.

Today `ProfileEditScreen` builds its upload callback in `PreCompose`. That callback calls `AbstractFileCreator.createPosts` with named arguments, `userId` and `MediaType.PROFILE_PIC`, then inserts the first resulting post through `PostRepo.postDao`. The add-photo sheet is registered through `getDrawerItems`. `getSideItems` returns a fresh list of `OverlayItem`s, the camera plus a crop overlay that just calls `CropOverlay()`. The companion obtains its state from `ScreenFactory.create`. All of this belongs to the old framework surface. The other screens are moving to `InitExtras`, `getFooterLinks`, `OverlaySpec`, a top-level `rememberScreenState`, `getUserId()` and `UploadKind`, so this screen has to follow.

Most of the work is renaming, but two points need thought. First, the other screens now build their side items as `super.getSideItems() + ...`. This screen currently replaces the list outright, which drops whatever overlays the base registers, so I'll append to the base list in the same way. Second, the crop overlay. I could keep a separate `CropOverlay()` composable, but the crop needs exactly two things this class already owns, `selectedImage` and `imageListener`. Wiring `ImageCropper` inline inside the `OverlaySpec` for `CropOverlayKey` makes the flow easy to read. On confirm it removes the overlay and passes the single cropped Uri to the listener. On cancel it only removes the overlay.

There are some edge cases. `selectedImage` is typed `Any?`, so the overlay should render nothing unless the value is a `Uri`, and a safe cast covers that. `imageListener` is a suspend function and the crop callback is not, so I need a coroutine. I'll launch on `Dispatchers.Main` with a standalone `CoroutineScope`. That scope is not tied to the screen's lifetime, so an upload started just before leaving the screen probably keeps running. That's worth a later look, but it matches how the callback is consumed elsewhere. The overlay is removed before the upload starts, so the user isn't left staring at the cropper. The existing `result.isNotEmpty()` guard still protects the insert of `result[0]`.

A few other things change alongside this. The `createPosts` call moves to positional arguments, in the same style as the support chat's `sendImage`. That function also switches to `UploadKind`, but with `SUPPORT_IMAGE` instead of reusing the profile kind, while this screen keeps `PROFILE_PIC`. The `ProfileEdit` composable's camera tap should open the photo sheet via `setNavigationState(SetPhotoKey)` rather than `showBottomSheet`. The slot keyed by `SetPhotoKey` now lives in `getFooterLinks`, which is probably what that navigation state resolves against, though I'll confirm that in the base class.

A test should pin down the following. Confirming a crop of a `Uri` in `selectedImage` closes the crop overlay and produces exactly one `createPosts` call, for one Uri with the profile-picture kind, followed by an insert of the first post. Cancelling closes the overlay and uploads nothing. A non-Uri `selectedImage` renders no cropper. `getSideItems` still contains every base item plus the camera and crop entries.